Logging across the media service is inconsistent. Some classes log through a helper named Logger, and others call cryptically named helpers such as g.a and g.c. We want every class, including AudioFocusPlugin, to log through one readable utility with named levels, so the code is easier to follow and maintain.

Today AudioFocusPlugin logs its focus changes with Logger.d, passing TAG and a message carrying focusChange. Other classes in the media service use different helpers. PlaySequence calls g.c and TTPodPlayback calls g.a and g.c, and CloudMediaCacheManager also uses d.b, d.f and d.h for file checks, creation and deletion. The aim is to route logging through LogUtils so every class speaks the same API. Here that means changing the import and turning Logger.d into LogUtils.debug. Elsewhere the mapping is g.a to debug and g.c to info.

I keep the level at debug, since that matches what Logger.d most likely meant, and the tag and message text stay the same. The switch on focusChange is untouched, so playback behaviour should not change. I still need to check that nothing else in this file uses Logger. There is nothing new to unit-test; a compile check and a glance at logcat during a focus change should be enough.